The colour-picker adapter's callback API has odd names. The interface is `Colorcallback` (lowercase "c"), the setter is `settingcallback`, and the callback method is `getColor`, which reads like an accessor but actually reports a user's selection. Rename these to conventional Kotlin names that describe what they do. Colour selection must behave exactly as before in both the vehicle-details fragment and the edit-profile screen.

Right now ColorListAdapter exposes a nested `Colorcallback` interface with one method, `getColor(color: String)`. It stores the listener in a lateinit `mcallback` set through `settingcallback`. Both the click handler and `notifyAdapter` check `::mcallback.isInitialized` before invoking it. `getColor` is a misleading name: it looks like a getter that returns a colour, but it is a notification that a swatch was chosen. The receivers, AddMulkiyanDetailsFragment and EditProfileActivity, only store the string (in `colorname` and `colorName`), which vehicleValidate later checks. So I'm renaming the interface to `ColorCallback`, the method to `onColorSelected`, the setter to `setCallback`, and the field to `callback`.

This is purely a rename. The isInitialized guard, the -1 handling in notifyAdapter, and notifyDataSetChanged stay as they are. I'm keeping an explicit setter instead of making the field public so the two call sites keep their current shape. Every implementer has to change together, or compilation breaks on the `override`, so I'll grep for any other `Colorcallback` users too. There's no behaviour to test beyond the existing one: tapping a swatch, or preselecting via notifyAdapter, should still deliver the hex string to the screen.